The main screen's camera and gallery buttons and its exit dialog rely on helpers with unclear names. One requests permissions. The other loads the dialog's user icon and screen image. Nobody can tell what these calls do without tracing them, and the folder screen uses the same unclear permission helper. I want the main screen to ask for camera or storage permissions and load the dialog images through readable, shared code. Its behaviour should stay the same, so the code is easier to maintain.

Right now, tapping pickCamera calls t.h0 with StoragePaths.cameraPermissions and a CameraPermissionRequest. Tapping pickGallery calls it with StoragePaths.storagePermissions and a GalleryPermissionRequest. The exit dialog fills its icon and logo with c.f.a.u.d().e(url).a(view, null). These names are unclear. From how they are used, the first probably requests permissions and then calls back a StatusListener. The second is probably an image-loading chain that ends with a null callback.

I'll route both permission calls through AppUtils.requestPermissions in common.utils, keeping the same arguments. FolderActivity makes the same call on initView and btnRefresh, so it switches to the same helper. The image loads become Picasso.get().load(url).into(view, null), which keeps the null callback. I'm choosing a shared helper over inlining ActivityCompat calls in each activity. The listener pattern, with showPermissionError and retry, is already what CameraPermissionRequest and SaveTask implement, so one entry point keeps them consistent.

Edge cases need a look. If userImage or screenUrl can be empty, Picasso probably rejects an empty path, so I should check where those values come from. CameraPermissionRequest.retry stores a FileProvider Uri in activity.cameraUri, so MainActivity must expose that field, and the provider authority must match the manifest. A test should pin down three things. Granted camera permissions launch ACTION_IMAGE_CAPTURE with CAMERA_IMPORT. Granted storage permissions go on to the gallery import with GALLERY_IMPORT. Denial triggers showPermissionError, which for the camera request shows the error_permission toast, and does not launch anything.